The entity classes in this package don't agree on what to call their internal lifecycle and reflection hooks. The same job goes by setAttributeValues in one class and loadAttributes in another. Reset is resetState in some classes and reset in others. The cached-parameter accessors are setAttributes/getAttributes. The check method has yet another name. Subclass overrides and their super calls have to line up exactly with the supertype and the shared ClassInterface contract. Because of that, the drift breaks compilation and makes the generated code hard to follow. Every entity class, including this roof type, should use the single set of hook names the framework expects.

This class overrides a group of package-private hooks. setAttributeValues copies a positional list of ten values into fields by casting each index. resetState calls super.resetState and then clears this class's own listeners, because the root class keeps a private listeners field of its own. getAttributeNames returns the static attributeNames array. getAttributeTypes builds a new Class array that is index-aligned with those names. setAttributes and getAttributes store and return the caller's unparsed list as-is, without copying. Every one of these is marked @Override. The supertype chain (the root entity) and sibling classes such as IfcConstructionProductResourceType and IfcFireSuppressionTerminal are moving to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses and setStepParameter/getStepParameter. Once that happens, the old names here stop overriding anything and the build fails.

The fix is a pure rename. Method bodies stay the same: the casts, the index order, the fresh array per call, and the unchecked list assignment. The super call in the reset hook also has to become super.destruct, or it will point at a method that no longer exists. I will keep the names the other files already use rather than invent clearer ones. getNonInverseAttributeTypes returns names, not types, which makes the name a bit unclear, but it has to match the contract. The class doc comment lists the methods that must stay index-aligned, so it needs the new names too. The inline comment in destruct that still mentions super.resetState should probably be updated while I am here.

Beyond this file, every other entity class and the ClassInterface/base definitions need the same renames. Any caller in the parser or writer that invokes these hooks needs a look as well. Tests should confirm that all classes compile with their @Override annotations intact. They should also check that initialize followed by the field getters gives the same values as before, and that destruct still clears both listener fields through the super chain.